The launcher window title shows a hard-coded "v3.0.0" that does not follow the version the application keeps internally. The version can drift from what the title displays. The title should always show the application's one recorded current version, so a version bump happens in a single place.

In AppConstants, currentVersion is a private static String set to "3.0.0". Because it is private, the DalreRex constructor cannot read it and builds the frame title from launcherName plus a literal " - v3.0.0". The value is therefore duplicated. I want to make the field readable and have the title concatenate " - v" with AppConstants.currentVersion. I am choosing package-private static final over public so it is visible only where it is needed, and final because nothing should reassign it. DalreRex probably sits in the same package, but I need to confirm that, or the title code will not compile.

The version-outdated check that strips "v" before comparing works on its own currentVersion value, not on this private field, so it does not see the field. While I am in AppConstants I'll drop the stray double semicolons on versionInfoLauncher and versionInfoFlyingUpload. A test should pin down that the title ends with " - v3.0.0", taken from the constant.